The view-state collector for the album feed no longer matches the fragment it drives. The fragment now works with the shared ViewState, AlbumError and AlbumEvent types, and the old invoke-style bridge methods are gone. The collector should call the fragment's real handlers directly and ignore any state kinds it does not handle. Each error and event must still reach the same handling as before.

Today the collector reacts to each state through mostly invoke-prefixed wrappers on the fragment: invokeHideGallery, setEmptyStateFor, invokeManageAlbum, invokeHandleLikeUpdate, invokeShowBottomSnackbar and invokeHandleScanFile. The fragment is being reworked. Its state imports move to album.download2 and the library ViewState, the binding and analytics become internal, and parentListener now resolves to AlbumContainerFragment. Those wrappers are the layer I am dropping, so I will point the collector at emitHideGalleryEvent, showEmptyState, manage, manageLike, showBottomSnackbar and manageDownload. For LikeUnlikeNotDone I pass the whole error state to manage instead of casting out the error, because that seems to be what the handler takes. The outer when also gets an else -> Unit. The ViewState type probably has more variants than error and content, and I want those ignored explicitly rather than breaking exhaustiveness.

The rules in the comments must not change. An error that arrives while the fragment is hidden is dropped entirely, the gallery is hidden first for any visible error, and error types not listed do nothing more. MediaNotReceived shows the empty state only when adapter.itemList is empty, and content types not listed are ignored. Tests should pin these down:
- a hidden fragment gets no calls for an error;
- a load error with items already listed leaves them visible;
- LikeUnlikeNotDone reaches manage;
- MediaDuplicated shows the snackbar;
- an unhandled state kind is a no-op.

The fragment's new method signatures still need a look to confirm they match these calls.